The device-detail consumers are full of redundant casts. Each presenter view accessor's result is first cast to ViewContract, and then often cast again to DeviceDetailActivity. This stacked casting is noisy and makes it hard to see which casts actually matter. The callbacks should be cleaned up so that only the casts they really need remain. Behaviour must stay exactly the same, including what happens when the view is detached.

In this consumer, the device-info path hides loading and then fetches the activity. It does this by casting the results of getViewForDeviceLoading and getViewForDeviceInfo to ViewContract, with an extra (DeviceDetailActivity) in front of the second one. The request-error path does the same with getViewForRequestLoading and getViewForRequestError before calling onError. The new code calls hideLoading directly on the accessor result and casts the info and error results straight to DeviceDetailActivity. That only compiles if the accessors already produce a ViewContract or a subtype, so the inner cast adds nothing. I still need to check the accessor declarations on DeviceDetailPresenter to confirm this.

I could type the accessors as DeviceDetailActivity and drop every cast. That would tie the presenter to one concrete activity, so I keep the single DeviceDetailActivity downcast where the callbacks need activity-only members such as onError, openRalmeNo, qrCodeDialog or showUpgradeInfo. Because that downcast stays, a wrong view type fails the same way as before. The same cleanup applies to the sibling callbacks, including AddressSelectCallback, DeviceQRCodeConsumer, DeviceErrorConsumer2, DeleteDeviceConsumer and DeviceDetailConsumer.

Tests should pin down three things:
- With the view attached, hideLoading runs and onError receives the mapped ErrorInfo.
- With the view detached, nothing touches the view.
- A null SiteDeviceModel still falls back to the cache.